In the conference call screen, after one participant is split off, the rows below it can act on the wrong call. If a conference has three participants and the first is split out, tapping End on the last remaining row should disconnect that row's own participant. Today it can target a different call or index, because the row still holds its old position. Row actions have to stay tied to the call the row displays, or users will hang up on the wrong person.

In CallSplitClickListener, the split handler calls splitFromConference, removes the entry at `position` from the adapter's `calls` list and calls notifyItemRangeRemoved(position, 1). The comment says the index was captured when the click action was built. RecyclerView shifts the rows below the removed one without rebinding them. Their click listeners probably still hold the old adapter positions, so after a split each later row's position is off by one. For the last row it even points past the end of the shrunk list. The second removal path, the one using `remainingCalls`, has the same problem.

The smallest fix is to also call notifyItemRangeChanged(position, calls.size() - position) after the removal. That rebinds every row from the removed index to the end, and the rebind gives their listeners fresh positions. The other choice is to make the listeners look up the position at click time, e.g. through the holder's adapter position, instead of capturing it. That would change how the click actions are built, and I'd rather keep the existing structure. When the removed row was the last one, the range count is zero, which is harmless. When one call is left, the screen still closes through onBackPressed as before.

The existing tests only build a two-child conference, and splitting one of those closes the screen. So I'm adding an overload of openConference that takes child ids, and the old no-argument version delegates to it with two children. The new test opens three children and splits the first. It checks that two items remain and that the row at position 1 shows "5550003". It then ends that row's call and expects exactly splitFromConference:child1 then disconnectCall:child3.